The project does not build. Several screens register click listeners, item-click listeners and HTTP callbacks as anonymous classes, and each of these declares a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java compiler rejects a non-constant static field inside an anonymous inner class. In the village-selection view binding this breaks the right-header button, the set-default text, the search click, the city picker and the back button. The build should succeed again, and every listener should keep doing what it does today: route through `PatchProxy` and then call the target's handler.

In this binding, each listener is an anonymous `DebouncingOnClickListener`. Each one declares a static `changeQuickRedirect` field and passes it, together with `this`, into `PatchProxy.proxy` inside `doClick`. On the Java language levels an Android build normally uses, an inner or anonymous class may not declare static members other than compile-time constants. A static field of type `ChangeQuickRedirect` is not a constant, so every one of these declarations is a compile error. The same pattern appears in the other view bindings, activities and a fragment: in `DebouncingOnClickListener` instances, in `OnItemClickListener` instances and in `StringCallback` instances passed to `OkHttpUtils`. The whole module probably fails until every instance is fixed.

I considered three other options. Raising the language level is unlikely to fit the Android toolchain. Hoisting one static field into the enclosing class would make every listener share a single redirect. Deleting the field fails because the `PatchProxy` calls refer to it by name. So I will drop `static` and keep the field `public` on each anonymous instance. Every reference still resolves, and each listener keeps its own slot. An instance field defaults to null just as the static one did, so the value `PatchProxy.proxy` receives today should stay null. How `PatchProxy` treats a null redirect is unchanged, though it still needs a look. Whatever assigns this field by reflection may expect a static field, and that also needs checking.

The fix must reach every anonymous class in the project that uses this declaration, including files I have not opened yet. A search for `public static ChangeQuickRedirect` inside anonymous bodies should find them. The test is a clean compile, followed by a check that each button in this screen still reaches the target's `onClick` handler through the debouncing listener.